The Twitch action inline editors place their controls by passing raw numbers (1, 2, 3) to InlineActionContainer's add methods, such as addLabel, addText and addList. Nobody reading these calls can tell what the numbers mean, and a typo would quietly put a control in the wrong place. The wanted outcome is that each placement reads as start, middle or end of the row, so the layout code explains itself. What each editor shows must not change.

In the whisper action's getInlineActionContainer, controls go to InlineActionContainer with bare integers. The prefix label goes to 1. The user-type dropdown, the user text field and the chat prefix label go to 2. The chat text field goes to 3. Across the sibling actions the pattern holds: 1 is the leading element, 2 covers everything in between, and 3 is the trailing element, which is sometimes an empty label. That meaning lives only in the caller's head. I want InlineActionContainer to expose named section constants, and every caller to use them instead of the literals.

I would rather have constants than an enum or separate methods like addStart. Constants keep the existing int-based signatures, so each call site changes one argument and nothing else, and behaviour stays identical as long as SECTION_START, SECTION_MIDDLE and SECTION_END hold 1, 2 and 3. That mapping still needs a look in InlineActionContainer itself. The dropdown options here, IntStringPair keys 0 and 1 for login name and id, are data values and not positions, so they stay numeric.

The same substitution is needed in the other Twitch actions, including ban/unban and both timeout variants, and probably in any other caller. Afterwards I should search for leftover literal section arguments. A test could build the whisper container and check that each control lands in the same section as before.